The P0039 job tests extend a package-local ZapotrzebowaniaTestSupport base class, while ExportToSapTest extends HostTestSupport and keeps its own private JDBC comments reader. Helpers for reading process variables, comments and activity state are therefore spread over two places. All these tests should rest on the one shared host test base with uniform helpers, so fixes and new tests stay in one place.

Today P0039ExportToSapTest extends ZapotrzebowaniaTestSupport and reads a process's variables through process(...) and its comments through comments(...). Sibling tests like P0039CloseZapotrzebowaniaTest also query the database directly through column(...), comparing against raw output with a trailing newline, such as "1000007\n". ExportToSapTest already extends HostTestSupport but keeps its own comments(...) over DBUtils. The need is consolidation: one base class with the helpers, not parallel copies that drift apart.

I'll switch P0039ExportToSapTest to extend HostTestSupport, import it from com.valdador.pwfl.host, and call processVariables(...) in place of process(...). comments(...) and sql(...) keep their names, so I'm assuming HostTestSupport offers them with the same behaviour. The other P0039 tests need the same switch. The close test should use activityState(...) so callers no longer handle the trailing newline. ExportToSapTest can then drop its private comments and the JDBC imports. Whether ZapotrzebowaniaTestSupport is still used anywhere still needs a check. The test assertions stay the same: "UDANY EKSPORT" with a 10-digit SAP number starting with 10, and "NIEUDANY EKSPORT" with no nr_zapotrzebowania_sap key.